Several classes hold their ToastHelper (and, in some activities, their ViewEffectAnimator and FullScreenAdvert) in fields with misleading names. In MusicPlayer the toast helper is called musicStore. Elsewhere the names include htmlNotifier, defaultAppSetter, cleanDialog, messageView, sessionTracker, adManager and loadingHelper. These names suggest the wrong responsibility and make the message handlers and lifecycle code hard to follow. The fields should be named after what they hold, with no change in behaviour.

In MusicPlayer, the field musicStore holds a ToastHelper. It is created in the constructor from the context. messageHandler reads it to show pendingMessage once and then clear it. The release path sets it to null, and the handler's null check then suppresses any later toast. The Javadoc on messageHandler also names musicStore. Nothing about it stores music, so anyone reading the handler has to look up the type to understand the null check. I'll rename it to toastHelper everywhere it appears: the declaration, the constructor assignment, both uses in handleMessage, the nulling in release, and the doc comment. The handler's logic stays exactly as it is.

I'm choosing names taken from the type (toastHelper, viewEffectAnimator, fullScreenAdvert) over role-based names. The same pattern repeats across WallpaperDetailActivity, AppSettingsActivity, Activity_CategoryItem_Theme and SettingForEdge, and one convention keeps them consistent. Those files get the same treatment, including comments that refer to the fields. Examples are the onPause note about stopping animations and SettingForEdge's remark that the helper is assigned on a background thread. All of these are private fields, so no outside callers break, though I should grep for any remaining old names in comments. There is no new behaviour to test. A compile plus a quick check that a queued toast still appears, and that none appears after release, is enough.